Toaster's toast helpers call the toast library through opaque single-letter builder calls. They also take the layout id from the library's own R class. That makes showToast and showView hard to read and fragile. They should use the library's readable API and the app's own resources.

Right now showToast and showView in the Toaster companion go through c.d.a.a.a(...) followed by chained calls like a, d, c, e, f and b. From the arguments, these are probably setText, setGravity, setDuration, setAnimation, setView and show, though nobody can tell from the code itself. Both methods get the context through LibUtilsApplication.Companion.getInstance(), and the tv_content_default id comes from com.dovar.dtoast.R. I'll switch to DToast.make(...) with the named setters, so each call says what it does. I'll import R from io.dormetro.chat so the layout id comes from the app's resource set. I'm keeping the argument order and values: gravity 17, duration 2000, and the style passed to setAnimation. That way behaviour should stay the same.

The context becomes LibUtilsApplication.INSTANCE. I need to check that this field exists and points to the same application object. I also need to check that tv_content_default is really defined in the app's R, or the build breaks. The null check on view stays as it is. A quick manual test should confirm that both a text toast and a custom-view toast still appear with the right gravity, duration and animation.